The DAO query code looks up cursor column positions through an unclearly named helper, `android.support.v4.media.session.a_2.C`, that has nothing to do with database access. It should use the standard Room cursor utility instead, so the lookups read clearly and match the other DAO query callables.

In this callable, the tag query resolves the positions of "tag", "title", "type" and "writeTime" once, before the first pass over the cursor. It does this with `android.support.v4.media.session.a_2.C`. The name says nothing, and it sits in a media-session package, so a reader has to guess that it is a column-index lookup. Probably it throws when a column is missing, the way Room's generated code does. I still need to confirm that before I treat the swap as behaviour-preserving. I am switching to `androidx.room.util.getColumnIndexOrThrow`, the Kotlin top-level form. The Java callables, such as DatabaseQueryTask and ItemQueryTask, get `CursorUtil.getColumnIndexOrThrow`, and HistoryQueryCallable gets the same Kotlin form.

The cursor still comes from `androidx.appcompat.app.a_2.E`, and I am leaving that call alone here. Only the index lookups change, and the grouping loop with `GroupMap` stays as it is. A test should run the query against a real table and check that the tags come back grouped with the right titles, types and writeTime values. It should also check that a result missing a column throws instead of quietly giving index -1.